The payment gateway binding no longer compiles against its superclass. The shared toolbar include's binding type has changed, and the layout field it clears is now named differently. The binding has to match the new superclass again so that the screen builds and inflates.

Today PaymentGatewayBinding passes bindings[1] to the WebViewBinding2 constructor cast as LayoutMainToolbarBinding. It then clears the tag on this.rootLayout. The superclass probably now expects a ToolbarBinding at that position and exposes bottomLayout in place of rootLayout, so both references break. The comment says the argument order must match the superclass, so I keep the order. I only change the cast on the toolbar argument and switch the tag clearing to bottomLayout. I still need to confirm that bottomLayout is the ConstraintLayout field the superclass now declares.

The base binding class probably now declares onFieldChange as abstract. This class observes no fields, so I add an override that returns false. That is the same pattern the sibling bindings, such as StoreLocatorBinding2 and PlanConfirmBinding2, are adopting. setContainedBinding(headerState), setRootTag and invalidateAll stay where they are. A test should inflate the layout and check that headerState is wired up and that the root tag is set.